In SubPageSlide, the layer field, its constructor parameter and the draw-scope cast in a() use opaque type names (ny0, nd1). That makes the slide-and-blur drawing hard to read and review. These should carry descriptive names, matching how the same types are named elsewhere in the project, with behaviour unchanged.

SubPageSlide holds a navigation-progress Controller, a blur-progress Controller, a layer of type ny0, a blur-support flag and a kind. In a(), it casts its argument to nd1, clamps navProgress into 0..1 with a50.s, takes the width from the high 32 bits of scope.size() and draws through scope.nativeCanvas(). The logic is fine. The problem is only that ny0 and nd1 say nothing, while the same types are now GraphicsLayer and LayoutNodeDrawScope in sibling classes such as WaveformDrawer, TabLabelPressLayer and PlainColorBrush.

I retype the layer field and constructor parameter as GraphicsLayer and the scope cast as LayoutNodeDrawScope. I leave the gw0 interface, Controller and the a50.s clamp as they are. This is a pure rename, so code that builds a SubPageSlide passes the same type as before; callers need no change. There is no runtime behaviour to test beyond the project still compiling and the slide and blur still drawing as before.